The hand-maintained view binding classes, such as the one for the notification_hourly_chart layout, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate everything with `@annotation.NonNull` and `@annotation.Nullable`. Neither package exists in the project's dependencies. The classes should refer to the real AndroidX view binding interface, its helper, and the AndroidX nullability annotations. Their fields, constructors, inflate/bind methods and error messages should stay exactly as they are. Until this is fixed, any screen or notification that uses these bindings cannot be built.

Right now HourlyChartNotificationBinding declares that it implements ViewBinding, imported from `viewbinding.ViewBinding`, and it calls ViewBindings, imported from `viewbinding.ViewBindings`, inside bind. Every field, constructor parameter and method return is marked `@annotation.NonNull`, and the optional parent in inflate is `@annotation.Nullable`. None of these names resolve to anything the build can probably see. The AndroidX view binding library lives under `androidx.viewbinding`, and the annotations live under `androidx.annotation`. The class as written is not valid Java against the declared libraries. The same broken prefixes show up in MapTileFeatureBinding, MinuteItemBinding and AqiForecastBinding, so this is a systematic problem across the binding classes.

The cause is simply a wrong package root. The simple names are correct, but the `androidx.` prefix is missing on both the view binding imports and the fully qualified annotation references. The structure of the class is fine: eight view fields, the constructor that assigns them, getRoot, the two inflate overloads, bind with its labelled `missingId` block, and getRootView. None of that needs to move.

I could import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short annotation names. Instead I'll keep the fully qualified style the file already uses and just correct the prefix to `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That keeps the edit mechanical and avoids introducing a short name that might clash with another NonNull on the classpath. It also matches how the sibling binding classes are being fixed, so they stay consistent with each other. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

There are a few spots I have to be careful not to miss. First, the `@Override` getRoot: once ViewBinding resolves to the AndroidX interface, it must still satisfy that interface's getRoot signature returning View, which it does. Second, the three-argument inflate has the one Nullable parameter, and it must keep Nullable rather than being flipped to NonNull, because the one-argument overload passes null there. Third, getRootView, near the end of the class, carries the annotation too. Behaviour inside bind stays the same: the id lookups through ViewBindings and the NullPointerException built from "Missing required view with ID: " concatenated with missingId are untouched.

Beyond this file, every other hand-written binding class with the same bad prefixes needs the identical correction. I'll search the project for the bare `viewbinding.` import and `@annotation.` usages to catch them all. The module also has to actually depend on the AndroidX view binding artifact and androidx.annotation. That still needs a look in the build configuration, since otherwise the corrected names won't resolve either.

For verification, the main check is that the module compiles with these classes included. A small instrumented or Robolectric test could inflate notification_hourly_chart through HourlyChartNotificationBinding.inflate and assert that all eight fields are non-null and that getRoot returns the RelativeLayout. Another case should call bind on a view missing one of the ids and assert the NullPointerException message starts with "Missing required view with ID: ". That confirms the lookup logic survived the edit unchanged.